Pulling to refresh on the "my paper" page and having it fail (network error or a reply with a code other than 200) leaves both lists in a bad state. The page counter is already back at 1, so the next load-more asks for page 2 even though the list shows later pages. On the topics tab the existing records are also thrown away when the refresh starts, so that load-more does not append to the list on screen. After a failed refresh, the list should stay as shown, and load-more should fetch the page after the last one displayed and append it.

Today `onRefresh` sets `refresh`, resets `currentPage` to 1 and `pageSize` to 5, and for topics also sets `records` to null before sending the request. Each failure path, whether `onError` or a reply whose code is not 200, clears `refresh` and closes the indicator with FAIL after 500 ms. None of them touches `currentPage` again. So a failed refresh leaves the counter at 1 while the list may show several pages. For topics the list is also gone from `records`, so the following load-more does not add to what is shown. The comment branch never cleared `joinRecords`, which is why it already behaved better, but it still has the wrong page.

The fix has two parts. I stop clearing `records` in `onRefresh`. A successful refresh replaces the list anyway, so there is no reason to drop it before the reply arrives. In the four refresh-failure paths I put `currentPage` back to the page of the last good reply: `topicListBean.getData().getCurrent()` for topics and `joinBean.getData().getCurrent()` for comments. If no reply has arrived yet, I fall back to 1. I could instead save the old page in a field before resetting it in `onRefresh`. But the last reply already records the page the list reflects, so reading it back keeps one source of truth. This assumes `getData()` is non-null on any stored bean, which probably holds because only successful replies are kept, but it is worth checking. The topics callbacks assign `MinePaperFragment.this.currentPage` explicitly, probably because the anonymous class can see a parameter or field with the same name, so I qualify it there. I also update the comments that describe this behaviour.

The test should load two pages on both tabs, reaching 10 items each. Then it makes both refreshes fail with a record the server cannot read and removes that record. A load-more on each tab should then be the fourth request to each endpoint, asking for page 3, and leave 11 items in both lists, showing nothing was replaced or requested twice.